The login flow and other screens pass pairs around through an unclear two-field type, `Z1.g_2`, and read its slots as `.e` and `.f`. That hides what the values mean and makes the code hard to follow. They should use the standard Kotlin `Pair` with named accessors, and behaviour should stay the same.

Right now, when a login result comes with a warning, `onLoginResult` stores both of them in `pendingSwitch` as a `Z1.g_2`. `LoginScreen` then reads that value back, casts it to `Z1.g_2`, and takes the result from `.e` and the warning from `.f`. The type name says nothing, and neither do the field names. A reader has to trust the comments to know which slot holds what. `kotlin.Pair` fits: it has the same two-slot constructor order, and `getFirst()`/`getSecond()` make the roles plain. I am not adding a dedicated result-plus-warning class, because the same pairing pattern is used in account dialogs, field callbacks, task lot options and tab labels. Switching everything to one common type is simpler and consistent.

The writer and the reader of `pendingSwitch` have to change together. If only one side changes, the cast fails at runtime. Any other code that puts values into or reads from the shared state also needs a look. A test should cover logging in with a warning: the dialog shows, confirming calls `applyLogin` with the right result, and a null pending value shows no dialog.